The notification detail screen no longer compiles against the current shared design components. Their parameter names have changed. The push header now takes `kicker` where it took `eyebrow`. The button label is now `title`. The notification glyph uses `isOpportunity` and `circle`. The text-style helper no longer accepts an `italic` flag. The screen should build again and look and behave exactly as before: same header tag, same call-to-action labels, icons and actions, same glyph sizing per layout class, and the relative timestamp still shown in italic muted text.

The screen calls `NccPushHeader` with `eyebrow = "Gestione"`. It builds its booking and pricing CTAs with `NccButton(label = ...)` and draws the header icon with `NotificationGlyph(type, opportunity, size)`. The relative timestamp is styled through `nccTextStyle(size, color = BkColor.muted, italic = true)`. The shared components now use different parameter names, and the text-style helper seems to have lost its italic argument. Every one of these call sites fails to resolve, so the file does not compile.

The fix is a straight rename at each call site except the timestamp style, with no change to the values passed. `kicker` takes the header's `eyebrow`. `title` takes the button `label`, and I leave `style`, `icon`, `onClick` and `testTag` untouched. `isOpportunity` and `circle` take the glyph's old parameters, with `circle` still fed `nlc.pick(48.dp, 52.dp, 56.dp)`. I could try to restore an italic flag on `nccTextStyle`, but other screens are probably written against its current signature. So I keep the helper as it is and apply italics locally with `.copy(fontStyle = FontStyle.Italic)`, which needs a `FontStyle` import. I should check that `circle` really means the glyph's outer diameter, as `size` did, so the glyph does not shrink or grow.

There is no new behaviour, so the important check is that nothing visible shifts. A test should still find the CTA by the `notification-detail-cta` tag and confirm that tapping it calls `onOpenBooking` with the ref code, or `onOpenPricing` with the search. The CTA text should still read "Apri prenotazione" or "Apri listino". Ideally a test also confirms the timestamp renders italic. Other screens using these components probably need the same renames.